Every Robolectric test class that talks to the substitute recipe server repeats the same setup: it starts ServidorReceitas before each test and stops it afterwards. The "server down" tests also copy the steps for pointing the proxy at a closed port. I want the duplication gone, with one shared place for the server lifecycle, so new tests stay short and consistent.

Right now LoginComentarioTest keeps its own ServidorReceitas field. Its @Before abrirDetalheDaMargherita starts the server, builds MainActivity and navigates to the Margherita detail, and a separate @After parar stops the server. DetalheReceitaTest, FavoritosTest, CategoriasTest, ReceitasCategoriaTest and TelasAntigasTest do the same thing, some under the name mServidor. I'm moving this into an abstract base class that holds a protected servidor field, starts it in @Before and stops it in @After. It also gets a helper that stops the server and points http.proxyHost/proxyPort at the dead port, replacing the three inline lines in the offline tests.

In LoginComentarioTest, the class now extends the base and drops its field, the server start, the @After method and the unused After and ServidorReceitas imports. The @Before only opens the detail screen. That depends on JUnit running the superclass @Before before the subclass's, so the server is up before the activity is built. The base's @After must still stop the server, because tests that restart it reassign the protected field and need the new instance stopped. The existing login and comment tests should pass unchanged.